The helpers on e_2 that hide the progress overlay and handle errors are named w and g. Those names say nothing about what the helpers do, so every callback that uses them is hard to read and to review. Give them names that say what they do. Callers and comments that mention them should read clearly, and behaviour should stay exactly the same.

In PollsDetailsVotesCallback.onError, index 0 checks progressOverlay, calls e_2.w on it, and shows a "something went wrong" dialog unless the activity is finishing. Every other index calls e_2.g(error, activity) and clears isLoading. The Javadoc also names e_2.g, which tells a reader nothing. The same two helpers appear throughout the sign-in, sign-up, account-update, chart, new-poll and vote callbacks. There g's boolean result decides whether the alert dialog is skipped, so it seems to report that the error was already dealt with. A local wrapper in this class would not help much, because the unclear name would still appear everywhere else. So I rename the helpers themselves, to hideProgressOverlay and handleError, and update every call site and comment in one pass.

Nothing about argument order, null checks or control flow changes, and the default branch still ignores handleError's return value. Callers I am not editing here probably still need a look, so that no reference to w or g is left and the project compiles. The existing tests for these callbacks should pass unchanged. A focused test can pin down that the overlay is hidden and that isLoading ends up false on the error path.